On the ultrasonic weather real-time screen, tapping "read" again before the 10-second timeout ends queues another timeout, so the old one can close the loading dialog too early. Also, leaving the screen while the dialog is up leaves it open. Each read should get a clean timeout, and the dialog should go away when the screen goes away.

The btn_read click handler shows the dialog and then calls timeHandler.sendEmptyMessageDelayed(0, 10000) before sending the real-time data request. Nothing drops an earlier message with what 0, so tapping twice queues two timeouts. The first one fires 10 seconds after the first tap and probably closes the dialog while the second request is still waiting. I'll call timeHandler.removeMessages(0) just before scheduling, so only the latest tap's timeout is pending. This is better than ignoring taps while the dialog is showing, because it keeps re-sending working as it does now.

In onDestroy, removeCallbacksAndMessages(null) already stops the pending timeout from firing later, but that also means nothing closes a dialog that is still up. So I'll call closeDialog() right after clearing the handler. I still need to check that closeDialog handles a dialog that is null or already dismissed, since destroy can happen without a read ever starting. A test should tap read twice and confirm the dialog stays open until 10 seconds after the second tap. It should also destroy the fragment while the dialog is showing and confirm the dialog is dismissed.